The JSON serializer for ProductPromotionSummary reads the model's `typename`, `id` and `productPromotionParts` fields directly. The model classes are moving to accessor-based properties, so direct field reads no longer fit. Serialization should go through the models' public getters and keep the output unchanged.

Right now `PromotionAdapter`'s write path writes `__typename` and `id` through `Adapters.StringAdapter`, then passes the fragment object to `DigitalProductPromotionAdapter.toJson`. It fills all three values by reading public fields on `productPromotionSummary`. That ties the adapter to the field layout of the model. The same pattern appears in the sibling adapters: the action, ticket, listing, subscription-plan and game-mode adapters all read fields or call `write` directly. They are being moved to getters and `toJson` together, so this adapter has to match.

I'll swap each field read for `getTypename()`, `getId()` and `getProductPromotionParts()` and keep the write order. Field names and the flat layout stay exactly the same. The fragment fields still go into the object the caller opened, after `id`. The getters probably exist on the model, but that needs checking. A round-trip test should confirm that the JSON from a serialized summary is byte-identical, with `__typename`, `id`, then the fragment fields.